The dependency-injection factories in the piertopier di package, including the one that builds DeliverBrandEventUseCase from a BrandEventRepository provider, are typed against fo.e_2 and pass results through fo.d_2.c. These names are unclear, and the rest of the injection setup cannot treat these factories as ordinary providers. Every factory in the package should present itself as a standard injection provider and apply the usual non-null check for provided values. That way the wiring reads plainly and interoperates with the rest of the injection framework.

Right now DaggerDependencyFactory_CreateDeliverBrandEventUseCaseFactory implements e_2<DeliverBrandEventUseCase>. It holds an e_2<BrandEventRepository>, which its constructor and static create() take. Its static createDeliverBrandEventUseCase wraps DaggerDependencyFactory.INSTANCE.createDeliverBrandEventUseCase(...) in d_2.c. From the shape, e_2 is probably a provider-style interface with get(), and d_2.c is probably a null guard on the provided value. But neither name says so, and nothing outside fo can rely on these factories as real providers.

I will retype the class, its field, and both parameter positions to javax.inject.Provider. I will replace d_2.c with Preconditions.checkNotNullFromProvides, which is the standard check for values that come from a provides method. The alternative would be to keep e_2 and adapt it into Provider somewhere else. That adds an extra layer for no benefit. Using the standard types directly also keeps this factory consistent with its siblings. The context-container, event-callback, access-token, confirm-transfer web-service and translator factories all get the same swap, and I have to do it across every factory in the package so that all of them, and whatever passes providers between them, agree on one type.

The get() body falls outside the parts I am changing. It probably calls brandEventRepositoryProvider.get() and then the static create method, so it should keep working once the field type changes, but I still need to check that. The generated component, or whatever code constructs these factories with e_2 instances, needs a look too, because it must now pass Provider instances. A test should check three things. A null returned from DaggerDependencyFactory.INSTANCE.createDeliverBrandEventUseCase still fails fast instead of leaking through. get() delegates to the supplied repository provider. create() returns a factory that wraps exactly the provider it was given.